The Dish Insight screen misbehaves in two ways. On devices set to a non-English language, the weekday chips get localized short names. Those names no longer match the English abbreviations the screen uses to work out which weekday was picked, so every chip is read as Sunday and the wrong insights load. Separately, leaving the screen while the insights request is still running lets the response or failure arrive after the screen is gone, which can show a stray "something went wrong" toast. Day selection should work the same in every locale, and leaving the screen should silently drop any pending request.

Today the date filter chips take their titles from a SimpleDateFormat with the "E" pattern and Locale.getDefault(). Those titles are also the keys that getDayOfWeek and getFullDayName match against. getDayOfWeek switches on English abbreviations and sends anything else to 0, which is Sunday. On a German or French device the titles are "Mo.", "lun." and so on, so every chip maps to 0 and the request always asks for Sunday. The Javadoc on getDayOfWeek already admits this dependence on the default locale.

The smallest fix is to format the titles with Locale.ENGLISH so they always produce the strings the switch expects. I could instead rewrite the matching to use Calendar.DAY_OF_WEEK integers and keep the chips localized. That is a larger change, though, touching the chip data model and getFullDayName, and I would need to check how FreeToolsHomeDateFilterData is used elsewhere. Pinning the formatter's locale keeps the keys and the matching consistent with one change. The catch is that chip labels now read in English on every device. That still beats silently wrong data, and I should say so plainly. I will also update the two comments that describe the locale behavior.

For the lifecycle issue, getInsights builds the Retrofit call as a local variable and enqueues it, so nothing can cancel it. I will store it in a field, and in onDestroy cancel it if it is non-null before calling super. Retrofit delivers a cancelled call to onFailure, so that callback has to tell cancellation apart from real errors. It checks call.isCanceled() and returns early, skipping the log and the toast. The hideProgressDialog call must stay before that check, or a cancelled request would leave the progress dialog stuck on screen.

There are edge cases. getInsights runs again each time the user picks a day, and the field is overwritten each time. Earlier in-flight calls are not cancelled, so only the latest one is cancelled on destroy. Older responses that arrive before destroy behave as they do now. I am not changing that here, though it may deserve a look. onResponse is not guarded, so a response that lands in the window before cancel takes effect still runs. Cancelling in onDestroy covers the common case. The field is only assigned inside getInsights, and the null check in onDestroy handles a destroy that happens before any request has been made.

Tests should set the default locale to something non-English and assert that the generated chip titles are English abbreviations. They should also check that getDayOfWeek returns 1 for "Mon" and the expected index for each day. For cancellation, a test should enqueue the request, destroy the activity, and confirm that no toast is shown and the progress dialog is hidden.